The GATE chapter list screen still reads the shared school-board globals AppConstants.medium, classLevel and subject for its title and its query. The other GATE list screens are moving to GATE-specific selection fields, so this screen should move too. Otherwise it can show the wrong title and chapters, or none, whenever a school-board flow has changed those globals. It should also use the chapter adapter from the app's own adapter package instead of the old ChapterListAdapter.

Today GateThreeListActivity titles the action bar with AppConstants.subject. It fills the chapter list from "select * from solution where medium = ? and class = ? and subject = ?" with medium, classLevel and subject as arguments. The rows are ungrouped, so repeated chapters each appear as their own entry. The result goes through ChapterListAdapter from the old adapter package. The GATE subject list and syllabus screens are switching to AppConstants.gateBranch, gateSubjectSection and gateTopic. The branch and section that lead here will probably then be stored in the GATE fields only. If this screen kept the old fields it would query with stale or null values from some other board's flow. So I map medium to gateBranch, classLevel to gateSubjectSection and subject to gateSubjectName. I use gateSubjectName for the title as well.

The SQL text and column names stay as they are. The GATE rows still live in the solution table under medium, class and subject, so only the bound values change. Adding grouping or a click listener is out of scope. I swap ChapterListAdapter for app.adapter.ChapterAdapterB with the same (context, list) constructor; I still need to check that it renders BookEntry rows the same way. Whatever screen opens this one must set gateSubjectName before starting it, and that needs a look. A test should set the three GATE fields and confirm the title and query results match them, while changes to medium, classLevel or subject have no effect.